The click-handler type used by the data-binding classes is `com.xuexiang.xui.utils.i`. Nobody reading a binding or wiring up a handler can tell from that name what it is. The bindings, including the quick-phrases list dialog, should refer to the handler by a name that says it is a click listener, so the code is readable and the handler contract is obvious to callers.

The quick-phrases list dialog binding declares its bindable `mClickHandler` field and its abstract `setClickHandler` setter with the type `com.xuexiang.xui.utils.i`. That one-letter name gives no hint that it is the click callback, and the same type appears across many bindings: the end-session tips dialog, the pay-way and address dialogs, and the common title and icon layouts. I am renaming the type to `OnDoClickListener` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper interface would not be assignable from existing handler instances, so every reference needs to switch together.

For this file, that means the field type and the setter parameter, each written with the fully qualified name. Beyond that, the matching `BindingImpl` classes need their cast in `setVariable`, their overridden setter, their `mCallback` field type and their local handler variables updated. Every caller that implements or passes the old type also needs updating. The layout XML variable declarations probably reference the type as well and still need a look. The check that pins this down is compilation: after the rename, no reference to `com.xuexiang.xui.utils.i` should remain, and the handlers set through `setClickHandler` or `setVariable` should still fire on click.